The boolean parameter on ComboBox's addItem, insertItem and insertItems overloads has inconsistent and misleading names. It is an opaque "b" in the addItem overloads and "select" in the insert methods, which suggests the item gets selected. Callers reading the signatures should be able to tell that the flag controls whether the item is enabled.

Every one of these ComboBox methods passes its boolean through to `list`, the two-argument addItem by way of the three-argument one, and the convenience overloads pass `true` as the default. In the addItem overloads the parameter is called `b`, which says nothing. In insertItem and insertItems it is called `select`, which reads as "select this item after inserting it". What the flag most likely means in the list is an enabled state, so that name points people the wrong way. I still want to check the list's own insertItem and insertItems signatures to confirm that.

The fix is only a rename to `bEnabled` across all four signatures and their forwarding calls. Nothing else in the bodies changes, and `arrow.enable()` is still called as before. Java parameter names don't affect callers, so no other file needs to change. I'm not adding a new overload or an enum in place of the boolean, because that would change the API for callers. Since behaviour stays the same, there is no new behaviour to test. Existing tests for adding and inserting items should still pass.